Where the dialog builds a display name from the chosen specification values, each value is pulled out of an already typed map entry through a raw Map.Entry cast and an explicit String cast. This clutters the code and raises lint warnings. The dialog should read the value directly, with identical behaviour.

In two places the dialog turns a Gson-parsed JSON object into specsMap, a map with String keys and values. It then loops over entrySet with a Map.Entry<String, String> variable. Inside the loop, each value is taken by casting that entry to a raw Map.Entry and casting the result of getValue back to String. Since the loop variable is already parameterised, stringStringEntry.getValue() returns a String directly. Both casts do nothing except trigger raw-type and redundant-cast warnings. I'll drop them in both loops and leave everything else as it is: the StringBuffer, the " | " appending, and the substring trimming.

Runtime behaviour is unchanged. If the JSON had non-string values, the old code would have failed the same way, so nothing new needs guarding. The same cleanup of redundant casts and temporaries is going on in other classes. A check should confirm that the specs name still comes out as before for a sample map.